The contacts list adapter and other screens load avatars through image-loader classes with unclear short names (c_2, d_2, and calls like a().a(...)). This makes the code hard to read and maintain. Image loading should go through the readable public Universal Image Loader API everywhere, with the same behaviour as now.

Right now WorkContactsAdapter keeps an avatarOptions field of type c_2 from com.b.a.b. In getView it loads each contact's photo into holder.photoImg with d_2.a().a(photo, view, options). Those names say nothing about what they do. The same pattern repeats in AddGroupMemberActivity, CreateChatDoctorSearchActivity, PersonCenterFragment, PatientFriendActivity and the search adapters. I want every one of them on the named types from com.nostra13.universalimageloader.core: DisplayImageOptions for the options, and ImageLoader.getInstance().displayImage(uri, imageView, options) for the call. Arguments stay in the same order, so each call site maps one to one and the URL, view and options are unchanged. I also have to migrate every call site, not just this adapter, so nothing still depends on the old com.b.a.b imports.

ImageOptionsUtil.getDisplayOptions is assigned straight into a DisplayImageOptions variable in PatientFriendActivity. I still need to confirm it already returns that type or update it. If avatarOptions is never set in the adapter's constructor, it stays null as before. A quick check should cover two things. Contact rows still show their avatars. ImageLoader is still initialised at app startup under the named API, since getInstance needs a configured loader.